The session detail screen test checks times and the zone, but not validation codes. A wrong code should show the invalid-code error. A correct code entered afterwards should still reach the session and lower its total on the backend. This should be covered so regressions get caught.

The SessionDetailControllerTest scenario opens a session and checks that its start and end times and zone "501" are shown. It then stops parking through the confirm dialog. Nothing checks the validation flow from addValidationButton. The case I care about is a failed code followed by a good one. After an error, the screen could stay in a state where the next submission never reaches the backend.

I'll insert the check before the stop-parking step, while the session is still active. I loop over "WRONG" then "HALFOFF". Each pass opens the dialog, types into its edit text and presses the positive button. After "WRONG" I wait for error_invalid_validation_code to appear. After the loop I poll the session through AppDriver.api and require its total to be below the original total. I don't test for exactly half, since rounding and how the backend applies HALFOFF still need a look. The fake backend probably has to know HALFOFF, so that needs checking too.